The list models, starting with MyReimburseCompleteModel, take their DAO parameter as an opaque type called `b_2` from the greenrobot DAO package. That name says nothing about the object and makes the constructors hard to read and call. They should take a clearly named greenrobot DAO type.

At present MyReimburseCompleteModel imports de.greenrobot.dao.b_2 and takes it as the third constructor argument, named daoSession, which it hands straight to the ListAbstractModel super constructor. It is unclear what b_2 is meant to be. Its only use here is that pass-through. The other list models follow the same pattern: MyOutsideCc, MyReportAll, the reimburse, received, post and outside models, the approve and announcement centers, and the task backlog and complete lists. Replacing the type with AbstractDaoMaster gives the parameter a readable greenrobot name.

This changes the constructor signature, so every model has to move at the same time. ListAbstractModel's constructor also has to accept AbstractDaoMaster, or the super calls won't compile. I'll keep the parameter name daoSession even though the type is now a master, which keeps the edit small. I still need to check the callers that construct these models and confirm they pass a compatible object. The build succeeding is the main check. A test should construct each model with an AbstractDaoMaster.